While a position or a pending entry order is open in its edit screen, the displayed prices stay frozen at the values from when the screen opened. The close price and the distance to the entry should update with every tick of that instrument, so the trader sees current figures before changing stops or the entry price.

Today PositionEditFragment loads its arguments when it is selected and pushes the order through the view model once. Nothing refreshes it afterwards. EntryEditScene behaves the same way. PositionCloseView sets tradeValuesView to "open → close" but never fills priceView with the close price. So the close price and the entry's distance in pips stay at their opening values. I plan to have both scenes subscribe to TickEvent on the main thread. Each one filters by its own instrument and then reuses the refresh path it already has: getOrderChanged().accept(order) for the position screen, and viewModel.onResume() for the entry screen. I prefer this to adding a separate price pipeline. The position handler must also guard against a null order, because a tick can arrive before the arguments load.

The tests need to pin this down. In the position test, the close price text should change and then match delegate.formatPrice applied to the latest bid. In the entry test, distancePipsView should change. One existing assertion compares the stop loss to the close price exactly, and that no longer holds once the close price moves. I'll relax it so the stop loss only has to lie within one of the position's open price.